The view binding for the store directory shop list item refers to its child views through R.ViewIds, and so do the other list-item bindings. The rest of the app uses the standard resource class R.id for view ids. The bindings should resolve their children through R.id so they agree with the ids the layouts actually declare. Until they do, the bindings do not line up with the project's resource constants and may fail to compile or look up the wrong identifiers.

Today the bind method of ListItemStoreDirectoryShopBinding runs a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, …) for divider, guideline1, guideline2, textViewShopDepartment, textViewShopFloor and textViewShopName in that order, and breaks out on the first null. Every one of those references goes through R.ViewIds. The ids the layout declares probably live in the generated R.id class, so R.ViewIds is unclear at best and at worst a name that does not resolve the same way. The cause is simply the wrong constant holder being used throughout.

The fix is mechanical. I switch each R.ViewIds.x to R.id.x, both in the id assignment and in the lookup argument, so the value stored for error reporting is the same one that failed. I don't want to add an alias class or keep R.ViewIds around as a bridge, because that would keep two sources of truth for the same ids. The lookup order and the break-on-first-missing behaviour stay exactly as they are, which keeps the comment about which view gets named (guideline2 before textViewShopName) accurate. The same substitution is needed in the other bindings: the store event placeholder, the black coupon, and the checkout pickup-location empty and pin-point-remark items. In the single-child bindings it also applies to the getResourceName call. Any further R.ViewIds uses across the project still need a search.

A test should inflate the layout and confirm bind succeeds with all fields non-null. It should also remove one view and check that the NullPointerException names that view's resource id.